During call set-up, the remote video view shows a turning spinner. When the status goes from StartSignaling to Connecting, a second animation starts, and the first one keeps running even after the call reaches InCall. The spinner therefore keeps turning once the call is in. Only one spinner animation should ever be running, and nothing should turn the spinner after the call is established. A test should guard this.

In RemoteVideoView, every set-up status event builds a new infinite ObjectAnimator on the spinner's rotation, one full turn every 2000 ms, and stores it in spinnerAnimation. The stop on InCall, NoCall or disconnect() acts only on the animator that field currently holds. After StartSignaling and then Connecting, the first animator has already been overwritten. It is never ended and keeps turning the spinner after InCall. The fix is to end the previous animator before building the next one, so the field always holds the only one running. I could reuse the existing animator instead of building a new one, but the code already builds one per event, and ending the old one is the smaller change. Calling end() on a null or already-finished animator is harmless.

In the one-to-one call test, the test builds a RemoteVideoView directly on the application context and sends StartSignaling, Connecting and InCall with a zero argument. It idles the main looper and records the spinner's rotation. It then idles 500 ms more and asserts the rotation has not changed. With the leak, the orphaned animator would move the rotation within those 500 ms, so the check pins the bug exactly. The test needs ShadowLooper, TimeUnit, assertEquals, View and RemoteVideoView imported.